When saved goods are opened again to be changed, the goods count field comes back empty instead of showing the saved value, for example 12 boxes. Saving the reopened goods should also work. The saved count must survive reopening so users don't lose or re-enter data.

When a saved tempGoods is restored, I set goodsCount before goodsUnit, and goodsUnit gets either the saved unit or the default unit when it is null. Since the count comes back blank, setting the unit text probably triggers a listener that clears or resets the count. So the count set earlier is lost. Restoring the count after the unit avoids this, whichever branch sets the unit. The other option, changing the listener, could affect how editing the unit behaves on a fresh form, so I'd rather only reorder the restore.

In loadInsuranceTypes the loaded list goes into a local typeList. This probably hides a field of the same name that other code, perhaps the save path, relies on. I'll assign the field instead, and still need to check where it is read. A test should pin the whole round trip: fill in goods with unit 箱 and count 12, save, reopen from the buying screen, check that the count field shows "12", then save again and expect result code 1001.